The Taobao authorization helper that activities inherit is called `taobaoAuth`, which reads inconsistently next to the `Authorization` utilities it works with. Give the inherited field a clearer name and keep every click handler that starts the Taobao authorization flow working exactly as it does today.

In ExchangeActivity's `onActionClick`, a conversion record opens only when the Taobao app is installed. If `getUserTaobaoAuthorization()` returns 2, the record's long URL goes to `Authorization.setPrivilegeItemId`. Otherwise the inherited `taobaoAuth` is null-checked and `setTaoBaoAuthorization()` is called on it. The field is probably declared in BaseActivity and created by `initAuthorization()`. That method can return without creating it when context or appComponent is null, so the null check has to stay. The only change here is the name: the field becomes `authorization`, and the comment above the handler is updated to match so it doesn't point at a name that no longer exists.

A rename only works if it lands everywhere at once. Every subclass that uses the field has to change in the same pass, or the build breaks. That includes MallActivity, CommunityActivity, GoodsActivity, ConversionDetailsActivity, FreeActivity, FreeTakeActivity and TikTokActivity. There may be others, so I'll search the project for any remaining `taobaoAuth` references, comments included. No behaviour changes, so what needs pinning down is that each unauthorized click still reaches `setTaoBaoAuthorization()` when the field exists, and that nothing throws when it is null.